The armor registrations in the mod's item list are hard to follow because the class names don't match the item ids they back. The "dark_*" armor pieces are built from a class called BlackkItem, and the "darking_*" pieces from one called Darking2Item. Anyone reading or editing the armor sets has to keep this mapping in their head, and it is easy to tweak the wrong set. The backing classes should be named after the sets they implement. Nothing in game may change: ids, stats, textures and tick behaviour must stay exactly as they are.

Right now the item registry creates four "dark_*" entries (helmet, chestplate, leggings, boots) from the nested classes of BlackkItem. It creates four "darking_*" entries from the nested classes of Darking2Item. BlackkItem defines a material named "blackk" with defense values {4, 9, 15, 10}, enchantability 14, toughness 4.5f and knockback resistance 0.3f, and its helmet uses the darkness texture. Darking2Item defines "darking_2" with {6, 15, 20, 12}, 20, 6f and 1f. It uses the roxo texture, and every piece overrides onArmorTick, which calls DarkingBootsTickEventProcedure. The behaviour is fine. The problem is only that the names point the wrong way.

The fix is to give each set's class a name derived from its registry id: DarkItem for the dark set and DarkingItem for the darking set. The other route would be to rename the registry ids to match the classes, for example "blackk_helmet". That would be worse. Registry ids end up in saved worlds, inventories, recipes, loot tables and lang files, so changing them would orphan existing items. Class names are purely source-level, so renaming them costs nothing at runtime.

The main trap is carrying the bodies across correctly. DarkItem must receive the entire old BlackkItem body: the 7055 durability multiplier, the "blackk" material string and the darkness textures. DarkingItem must receive the old Darking2Item body: the 10925 multiplier, "darking_2", the roxo textures and the onArmorTick overrides with their Player and Level imports. If the bodies are swapped, every dark piece silently gains darking stats and the boots tick procedure, and vice versa. In the registry, only the class reference on each line changes. The ids, field names and ordering stay put.

I keep the material name strings "blackk" and "darking_2" as they are, even though they now look inconsistent with the class names. Those strings probably feed texture or material lookups, and the comment on m_6082_ asks to keep them distinct. Renaming them is a separate concern with its own risk. The same goes for the durability arithmetic, the m_20749_() index tables and the fixed texture paths: none of that should move.

Apart from the registry, anything else that names BlackkItem or Darking2Item needs a look. Procedures, event handlers or client renderers may reference them, and the compiler will surface most of these. I also need to check that no leftover file still declares the old class names, so the build doesn't end up with duplicate sets.

A test should pin the mapping from ids to behaviour. The item under "dark_helmet" should be a DarkItem, report the "blackk" material and defense 10 at its slot index, and return the darkness layer_1 texture. The item under "darking_helmet" should be a DarkingItem with "darking_2", defense 12 and the roxo layer_1 texture, and it should run the boots tick procedure from onArmorTick. Comparing all eight pieces' defense, durability, toughness and enchantability against the current values would catch an accidental swap.